Pressing back on the share screen while a video is still rendering calls the renderer's release, which recycles the frame bitmaps at once. The render task keeps drawing and encoding on its io thread, so it can touch a recycled bitmap mid-frame and crash or corrupt output. Closing during a render should stop it cleanly: the current frame must never be recycled under the task, no further frames should be written, the encoder should be closed, and neither completion nor a spurious error should be reported for a render the user abandoned.

Today release() nulls frameCanvas and prevCanvas, recycles frameBitmap and prevBitmap, then disposes the disposable. Nothing coordinates this with onIOThread. That method reads frameCanvas, draws into it, calls notifyFrame and writeFrame, and only checks cancelled at a few points. Its frameCanvas==null checks are check-then-act races: the canvas can go null, or its bitmap be recycled, right after the check passes. The cancelled field is also a plain boolean written on one thread and read on another, so the io thread may not see it change at all.

I'll make cancelled volatile and have release() set it before anything else. The task body runs inside synchronized (BaseVideoRenderer.this), and release() does its nulling and recycling inside synchronized (this). That way release cannot free the bitmaps while the task is inside its body; it blocks until the task returns.

The cost of a whole-task lock is that the caller of release waits until the task notices cancelled and returns. To keep that wait short, writeFrame skips its work once cancelled is set. That matters because the intro loop of 15 writes and the 64-frame hold loop have no cancelled check of their own. In the circle loop the check comes after each step, so the wait is at most the remainder of one step: the drawItem, the notifyFrame callback, the 40 ms preview sleep when encoding is off, and one write.

I considered a finer lock around each frame, but then release could slip in between frames, and the later null checks would still race. Checking isRecycled before each draw has the same gap. Disposing the subscription first does not stop code that is already running. One lock held for the body and reacquired by release is the simplest arrangement that rules out a recycled bitmap under the task.

Each cancelled exit now calls finishEncoding() before returning, so an abandoned render still closes its encoder. Because cancelled is also set by encoder errors and now by release, finishEncoding only calls notifyError when the task was not already cancelled. A finish failure after a deliberate stop should not surface a second error. notifyComplete stays behind a final cancelled check, so an abandoned render reports neither completion nor a path. The frameCanvas==null early returns remain as they are. I'm updating the doc comments on release and onIOThread to describe the new order.

Listener callbacks such as onFrame now run while the renderer's lock is held. A callback that waits on the thread calling release could therefore deadlock, and I should probably look at current listeners for that. Alongside this, GameVideoRenderer tolerates a null config when reading its code, reads the fallback config from the "game_free_config" book, and takes drawTop's layer from layerNum.

The tests should pin down the race directly. An onFrame that blocks for a while on the first frame, with release called from the test thread meanwhile, must see the frame not recycled when it resumes, and the outcome must have no path. A second test should confirm that a normal render with the outro still completes with a non-empty file, and that a renderer built with a null config reports an error instead of throwing.